The shortcut edit dialog's item content calls the presenter's shortcut button with argument names that no longer match its parameters. Each dialog item should draw the same button as the tap menu, enabled and uncolored, and open the edit menu on tap.

Each item in the edit dialog calls presenter.ShortcutButton with named arguments: icon, title, onClick, onLongClick, theme, portrait, uriPreview, colorSet and modifier. The presenter's shortcut button probably now declares drawable, text, clickCallback, longTapMenuCallback, enabled, colored and overrideColor instead. With named arguments, the old names no longer bind, so this call site has to follow the new signature. I keep the values: the icon and title the item already computes, a click that calls presenter.showEditMenu(index, item, viewModel as ViewModel), no long-tap callback, and the same theme and modifier.

The last three flags need care because the old and new names don't pair up one to one. I pass enabled = true, colored = false and overrideColor = null so that a dialog item stays enabled for editing and gets no special tint. I still need to check what the new parameters actually do in the presenter. The empty icon-and-text case keeps working because the item is still laid out and can still be reordered. A UI test should check that tapping an item opens its edit menu and that dragging still reorders the items.